When the fragment's data callback reports an error, the received map is still kept on the fragment, while a resolver failure clears it. Both failures should be handled the same way: clear the stored data and show the "unable to load content" error layer, with that path written once.

Right now the callback stores retrievedDataMap and then branches twice. If isErrorReceived is true, it shows LAYER_ERROR but leaves this.retrievedDataMap set. Otherwise it calls getIntent, and if that returns null it clears the field and shows the same error with the same string. The two error paths differ only in the clearing. That is probably an oversight, and it means later code reading retrievedDataMap could see a map from a failed load. I'll compute the intent up front: null when an error was received, otherwise getIntent's result. Then a single null check clears the field and shows the error, and the non-null case broadcasts through localIntentSystem. getIntent still isn't called when an error is flagged.

The getContext() dependency stays, and so does its attachment caveat. A test should check that an error callback leaves retrievedDataMap null and shows the error layer. It should check the same for a null intent. A valid intent should be broadcast with the map kept.